The static composable lambdas in PreviewLambdas (filler, second, third) are built by constructing ComposableLambda directly, with the body first and the key last. The other lambda holders build the concrete implementation with the key first, body last. These three should match so they compile and behave the same as the rest.

Right now the static block in PreviewLambdas does `new ComposableLambda(body, false, key)` for fillerLambda, secondLambda and thirdLambda. The bodies are SlotFlowSupplier.fillerContent, secondContent and thirdContent. ComposableLambda is the type used for the fields. The neighbouring holders (ComposableSingletons2, ListScreenContent, ListLambda) are moving to `new ComposableLambdaImpl(key, tracked, block)`, with the key first and the body last. So I'll do the same here: import ComposableLambdaImpl and keep each key, -53594903 for example, paired with its own body, still untracked (false).

I'm keeping the field type, probably ComposableLambda, because callers read these fields through that type. ListScreenContent now casts PreviewLambdas.fillerLambda to Function3 before passing it to LazyColumn.item, so the object I construct needs to satisfy that cast. Whether ComposableLambdaImpl is a ComposableLambda still needs a look. The key and body pairings are easy to get wrong when the argument order flips, so I'll check each one carefully. A test should confirm that each field invokes the right content and carries its original key.